When a user types a path straight into the file field instead of picking it with the browse dialog, the field returns no file. Saving the requirements HTML to a typed path therefore fails. A typed path should count the same as a chosen one, and the HTML export test should show that.

Right now MFileField.getFile just returns the stored file field, and that is set only when the dialog returns a choice. Whatever is typed into tfFileName is ignored, so getFile gives null or a stale value. I'll make getFile read the text field each time it is called. A non-empty string becomes a new File, and an empty string becomes null. The text field is what the user sees, so it should be the source of truth. Keeping a listener on the document to stay in sync would be more machinery for the same result. The javadoc on file should say it may come from the field as well as the dialog.

In the test, the single-page export takes its target from an MFileField whose text is set directly, through component 0 cast to JTextField. It then checks that createHTML writes the table of contents and the heading to that path. That pins the typed-path case. The test also relies on the text field being the first child, which is probably fine but fragile.